The consult chat's hold-to-talk voice message path has no coverage in our UI job tests. Someone can break pressing and holding the voice button, recording, uploading the clip to object storage, or charging it against the order's message allowance, and nothing fails. I want a test that opens an ongoing consult, switches the footer to voice mode, holds and releases the record button, and then checks two things: the order's message count goes up, and the exact recorded bytes arrive in storage under the user's folder. It has to run under Robolectric, which has no real microphone.

The chat tests already cover text, clipboard and playback behaviour, for example a player that stops after a few seconds of idling. Nothing drives the voice record button yet. Under Robolectric the microphone does nothing, so the recorder probably leaves an empty or missing file. The duration read through MediaMetadataRetriever would then come back empty, and the send path would likely treat the clip as too short or invalid. To exercise the real flow end to end, the test has to stand in for the microphone.

My plan is to grant RECORD_AUDIO through the application shadow, because without the grant the button would probably ask for permission instead of recording. Then I click chat_voice_group, confirm voice_record_bt is visible, and send an ACTION_DOWN. After the press, the footer's recordHelper should have picked an outputFile. I reach it by reflection and do not add a test hook to production code. The footer is a private collaborator, and a small field() helper that reads declared fields keeps the production classes untouched. I write known bytes into that file and register a 2000 ms duration with ShadowMediaMetadataRetriever under the file's path. Then I idle the main looper for 2 seconds so any minimum-hold timer has passed, and send ACTION_UP with an event time 2000 ms after the down.

Some ordering details matter. The recordHelper field name and the outputFile field name both have to match the real classes, and I should check both. The output file must exist after ACTION_DOWN, not only after release, or the reflection read gets null. The shadow metadata has to be keyed by the same path string the production code passes to the retriever, so I use clip.getPath(). The recorder may also overwrite or delete the file on stop. If it does, my bytes would be lost, and the test would show that.

The assertions pin down two outcomes. First, the order's currentNum reaches 1, using ConsultChat.waitFor because billing happens asynchronously. Second, the fake OSS in TestServer holds exactly the bytes I wrote, keyed by ImManager.INSTANCE.getUserId() followed by a slash and the clip's file name. That key layout is an inference about how uploads are named and still needs a check against the upload code. Comparing exact bytes with assertArrayEquals proves the uploaded object is the recorded file rather than some placeholder.